The GL test harness for the game can start the game, tap and wait, but the new end-to-end tests also need to reach real game flows. They have to press drawn buttons by their texture region, wait out the page-turn to a new scene, read private game state to check rules, and get past the house-ads popup that covers the main menu after startup. Without this, every test repeats fragile coordinate math and reflection. The harness should offer these steps directly so the multiplayer and single-player tests stay short and reliable.

The harness already has tap, waitFor, waitScene, frames, run and call, all working against the shared renderer gr. Buttons in the scenes are drawn from a TextureRegion placed at a bottom-left (x, y). So the simplest reliable tap is the centre of that region: x plus half the region width, y plus half the height. Switching scenes goes through a page-turn. Waiting only for a scene class is not enough when the old scene has the same class, as with restarting a game. So I wait until the scene is of the type and is also not the old instance, then give it 40 frames to settle.

The tests check score, turn index, ball arrays and labels, which are private fields of the scenes. Instead of widening the game's visibility, I add a reflective field reader. It walks up the superclasses, because fields like mBall may live in a base scene. It fails with an AssertionError naming the field and class. I use the same reader for the leaf's drawLeaf flag, because a setStartLeaf call made while a page-turn runs is dropped. Tests need to wait until that flag is false before starting another turn.

After startup the main menu shows mHouseAdsPopup, and it swallows input. I wait for its state to be true, tap its cross at 889, 516, and wait for the state to go false. A test should pin down that menu buttons respond afterwards. All waits use the timeout of 20 so hangs become failures.